The profile screen for a zhiliao has field names that do not say what they hold. The TextView showing the college is called mTvEducation, and the one showing the degree is called mTvEducation1. A careless edit could easily swap them. The image-click callback parameter is also misspelled as "postion". This is part of a wider naming cleanup across the app's screens. Nothing should look or behave differently. The goal is names that state each widget's purpose, so the binding code reads correctly and nobody has to guess which "education" field is which.

Right now the activity finds the view with id f40l and stores it in mTvEducation. Later it fills that field with mZhiLiaoBean.getCollege(). The view with id f30l is stored in mTvEducation1 and filled with getDegree(). So one "education" field is really the college and the other, with its numeric suffix, is the degree. The layout ids give no hint either, since f40l and f30l say nothing. The field name is the only place meaning can live. The anonymous listener passed to mAdView also overrides onImageClick(String imageUrl, int postion, View view), and "postion" is a typo.

I'll rename the fields after what the bean feeds them: mTvCollege and mTvDegree. I could rename the layout ids instead, but they are shared resource ids. Other screens here, such as the one binding lay_fankui, reuse oddly named ids. Changing them would spread into XML and possibly other activities, which is a much larger and riskier change than a local rename. Renaming the getters on ZhiLiaoBean is out too. getCollege and getDegree are already clear, and the bean is probably used elsewhere. So each field changes in three places: its declaration, its findViewById assignment, and its setText call. The ids and bean calls stay as they are.

The onImageClick parameter is a local name in an override, so changing postion to position cannot affect callers. Here the body is empty, so nothing refers to it. Other screens implementing the same listener, such as the home fragments and the house-info screen, get the same spelling fix for consistency. In HomeFragment the body does index bannerlist with it, so that reference has to change together with the parameter. Alongside this, the sibling screens get similar clarity renames: PayActivity's price field, OrderInfoActivity's mTvType and mTvType1, and a few locals.

Behavior has to stay identical, so there is no new logic to test. The main check is that the project still compiles, which would catch any remaining reference to the old field names. After that, a test or a manual pass on this screen should confirm that the f40l view still shows the college and the f30l view still shows the degree. That is exactly the mix-up the old names invited, so a swap there is the one mistake a rename could introduce.